The ButterKnife view binding for ProductHomeFragment does not use the public names of the libraries it depends on. Its constructor, view lookups, click listeners and unbind method use short, unclear names such as `an`, `i`, `e_2.b` and `a_2.a`. These do not match the published support-annotations and ButterKnife runtime API, so the class cannot build against the standard artifacts, and it is hard to see what each call does. The binding should use the library's real API (`UiThread`, `CallSuper`, `Utils`, `DebouncingOnClickListener`, `Unbinder.unbind`). Runtime behaviour must stay exactly as it is.

The binding constructor is annotated `@an`. It does three kinds of lookup. Fields that are only bound, such as `tablayout` and `viewPager`, go through `e_2.b(source, id, description, Class)`, which is clearly a typed required lookup. Views that are both a field and a click target, such as `tv_subcribe`, go through `e_2.a(source, id, description)`, and the result is then passed to `e_2.c(view, id, description, Class)`. That pair is a find step followed by a cast. Each click target gets an anonymous `a_2` whose single override `a(View v)` forwards to `target.onClick(v)`. The class implements `butterknife.Unbinder`, but its teardown method is `a()` annotated `@i`. That method throws "Bindings already cleared." when `target` is already null.

The class implements an interface under its real name while every other library reference uses these short, unclear names. The mapping can be read from how each one is used. `e_2.b` is `Utils.findRequiredViewAsType`. `e_2.a` is `Utils.findRequiredView`. `e_2.c` is `Utils.castView`. `a_2` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. `a()` is `unbind()`. The constructor annotation `@an` is `@UiThread` and the teardown annotation `@i` is `@CallSuper`. With the real names the file builds against the published ButterKnife and support-annotations jars, and the `Unbinder` contract is actually met.

The current code invites two shortcuts, and I reject both. One is to keep the short names and add local alias classes for `e_2` and `a_2`. That would create a second copy of ButterKnife internals that can drift from the real library. The other is to replace the helpers with raw `findViewById` and plain `View.OnClickListener`. That would lose the descriptive error messages built from strings like "field 'tvSubcribe' and method 'onClick'". It would also lose the debouncing that keeps one tap from firing twice. So I rename in place and change nothing else. Ids, description strings, listener order, the stored `*View` references and the `target.onClick(v)` calls all stay as they are.

This cannot be done in one file alone. The sibling bindings in the same package, `SelectGroupProductPage_ViewBinding` and `SelectTypeFragment_ViewBinding`, use the same names and need the same treatment. Some of them write the fully qualified listener type inline. The fragment must change too. `@BindView(a = R.id.…)` becomes `@BindView(R.id.…)`. `ViewPager.e_2` becomes `ViewPager.OnPageChangeListener`, with its methods renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `viewPager.b(...)` becomes `addOnPageChangeListener`. Anything that holds the returned `Unbinder` and calls `a()` on it probably needs switching to `unbind()`, and that still needs a look across the project.

I need to watch a few edge cases. Each override name has to be renamed together with its supertype. If `a(View)` is left behind while the class becomes `DebouncingOnClickListener`, it will fail to compile, because `doClick` is abstract there. The null-check and exception message in the teardown method must not change, since callers may rely on a second unbind throwing. The remaining part of `unbind` probably clears the fields and detaches each stored listener, and it should be checked for leftover short names.

A test should bind a `ProductHomeFragment` against its layout and assert that `tablayout`, `viewPager` and `tvSubcribe` are non-null and of the expected types. It should click each of the five targets and confirm `onClick` receives the clicked view. It should also confirm that calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared." Finally, a check that the `ViewPager` listener still fires `onPageSelected` would cover the matching rename in the fragment.